Math helpers are scattered across several packages (mathutil, util, utils, maths, numeric), each with its own MathUtils, so editor panels and models import different copies of the same idea. Everything should use one shared MathUtils. The helper that maps a 0–1 value back onto a range should get a name that plainly reads as the inverse of normalize. Slider mappings such as chroma intensity and shadow, and playback speed, must give exactly the same values as before.

Today ChromaEditPanel imports MathUtils from mathutil. toIntensity normalizes the seek bar progress against seekBarIntensity's min and max, then maps it onto 0–2 with MathUtils.lerp(value, 0, 2). toShadow does the same onto 0–1. The method that takes params runs the reverse: it normalizes the stored intensity or shadow and lerps back onto the bar's range to set the text and progress. Other classes pull MathUtils from util, utils, maths or numeric, so there is probably drift between copies. The name lerp with the fraction first also hides that it is simply the inverse of normalize.

I will point every import at a single math.MathUtils. In this panel and in HTSpeedEditPanel.progressToSpeed, I will call denormalize(t, from, to) where they now call lerp. Keeping the normalize/denormalize pair reads symmetrically in the forward and reverse mappings. That beats writing the arithmetic inline in each panel, the way the new TextBuilder.progressToValue does for a single case. The remaining callers of the old packages, including files I have not touched yet, still need a look so that nothing keeps importing a removed class.

denormalize has to keep the argument order and the linear formula of the old lerp, or every slider shifts. One edge case needs a check: a bar whose min equals max. I need to see how the shared normalize handles that, since progressToValue guards it explicitly. Tests should pin the round trip from intensity to progress and back for 0, 1 and 2, the same for shadow, and the documented speed case where half progress gives 2.125.